Several Robolectric tests each carry their own copy of the same routine: build a row's context menu, find the entry by its title, select it, then wait for the track info dialog. These copies are drifting apart; some assert that the entry exists and some do not. The tests should share one helper so the step behaves the same everywhere and stays easy to maintain.

In this test, the missing-asset case builds a ContextMenuBuilder for the list, calls createContextMenu on the third recycler child, and scans the items for the track_info_dialog_title string. It then passes the match to onContextItemSelected and idles the host. If no entry matches, trackInfo stays null, and the call fails in some unclear way. Podcast38304Test and ListScreenTest already have private contextMenu helpers that assert the entry is found, and the 38308 and 38310 tests copy the same loop plus a dialog wait. The fix is to move both steps onto the shared host: a contextMenu(activity, view, titleRes) that asserts the entry exists, selects it and idles, and a waitForTrackInfo that returns the dialog's decor view.

This test then calls host.contextMenu on getChildAt(2) and drops its MenuItem and ContextMenuBuilder imports. Its toast assertion is unchanged. The null-guard matters most here, so the helper should report the missing title clearly. The TestHost implementation also needs a look, to confirm it still idles after selecting the entry.